The permission contract compares Android result codes against bare numbers. A grant result or self-permission check is compared to 0, and the activity result code to -1. Comments have to explain what those numbers mean, such as "-1 is RESULT_OK" and "every entry yields 0". This makes the logic hard to read and easy to get wrong.

The code should express these checks by their platform meaning: permission granted, and result OK. Behaviour must stay exactly the same. The same cleanup is wanted wherever the app uses such magic numbers for permissions, API levels, preferences mode and notification settings.

Today RequestPermissionsContract does three numeric comparisons. checkPermissions loops over the requested permissions and treats ContextCompat.checkSelfPermission returning 0 as granted. If any entry is not 0, it returns null so the request is launched. parseResult returns an empty map unless the code is -1, and then maps each grant result to true when it equals 0. The comments around these spots exist mainly to decode the numbers.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which means importing android.content.pm.PackageManager and android.app.Activity. These constants are compile-time values equal to 0 and -1, so the compiled comparisons stay the same. I'll reword the comments to describe intent rather than translate numbers. Keeping a local alias or a comment-only explanation would leave the same readability trap, so naming the platform constants directly is the simplest fix.

Edge cases stay as they are. A non-OK code such as a cancel still gives an empty map, just like missing extras. Grant results keep their order and are zipped against the non-null permission names. Any value other than granted, including denied, maps to false.

The same pattern also appears in other files. MainActivity uses SDK checks against 21 and 23 and compares grant results to 0. RateAppHelper passes 0 as the preferences mode. AlertReceiver passes 1 for priority and defaults. I'll make the matching substitutions there so the codebase is consistent.

A test should check three things. parseResult with RESULT_OK and mixed grant results gives the expected true and false map. Any other result code gives an empty map. checkPermissions returns a result only when every permission is granted.